The QR code payment screen breaks when the server returns a body that is not a JSON object, such as an HTML error page. Today only empty bodies are guarded against, so a garbage response reaches the JSON parser for both the QR code request and the payment-status poll. Such a response should be treated like an empty one, so the payment flow does not fail on a bad server reply.

In QRCodePay, the QR-info callback and the status-poll callback both check only `!TextUtils.isEmpty(...)` before calling `JSONObject.parseObject`. A non-empty body that is not JSON, like an error page, passes that check and goes straight into the parser, which probably throws. I want the guard to ask whether the body is a valid JSON object. `JSONObject.isValidObject` also returns false for null and empty input, so it can replace the emptiness test outright rather than sit beside it. The other callers being hardened the same way, in PayActivity, MainActivity and BaseActivity, use `JSON.isValidObject`, so this matches them. Catching a parse exception would also work, but it is noisier than a clear precondition.

For the status poll, an invalid body now behaves like an empty one: no message is sent, and the polling chain stops. The comment there needs to say that. In the QR branch, `GlobalMethod.cancelProgressDialog()` already runs before the check, so the dialog still closes. What the else branch does for no QR info still needs a look. Tests should cover an HTML body, an empty body and a valid JSON body on both paths. Only the valid body should be parsed and acted on.